When the order detail screen returns to the front, it reloads the order and shows a "please wait" dialog. Right now it keeps reusing the same dialog from earlier loads. Each reload should show a fresh wait dialog, and no earlier dialog should be left on screen.

Today `onResume` calls `initData` every time the screen comes back. When an `order_id` extra is present, `initData` creates `smallDialog` only if the field is null. Otherwise it reuses the old instance, calls `setCanceledOnTouchOutside(false)` and `show()` on it again, then calls `getOrderDetail`. Reusing one dialog across resumes probably brings back state from an earlier load. If a previous load's dialog is still up, nothing dismisses it before `show()` is called again. The comment in `onResume` also describes this reuse behaviour.

I don't want to just guard against reuse. I want every load to start clean, so if `smallDialog` is non-null I dismiss it first, then always build a new `SmallDialog` and assign it to the field. With no `order_id`, nothing is shown or requested, as before. The same pattern appears in another file's `ActivityOrderDetail`, so that needs the same fix. I also reword the comment to say each call builds a new dialog. One thing still needs a look: a callback from an earlier `getOrderDetail` that dismisses `smallDialog` will now hit the newer dialog. A test should resume the screen several times and check that only one wait dialog is ever visible and that each one is a new instance.